The guessing leaderboard (竞猜排行榜) rows show only a rank number and a name. The number is the row's position, not the rank the server gives. Each row should show the server's rank, the player's name and the gold they have won, so players can see how the top compare.

Right now getView in ActivityGuessRankingAdapter sets tv_rank to position + 1 and tv_name to bean.getName(). Each GuessRankingBean from the gameTop data carries numTop, name and sumProfit, and the adapter ignores numTop and sumProfit. The counted rank happens to line up today, but the server already sends the rank, so I display numTop directly rather than deriving it. I also add a gold column bound to sumProfit. Both are strings, so setText takes them as text and not as resource ids.

The activity has its own tv_name for the logged-in user's name. So the row layout, item_guess_ranking, probably needs its name view renamed to tv_rank_name and a new tv_rank_gold added, and I'll check the layout. A Robolectric test should load a two-entry gameTop, inflate the second row and check "2", "王五" and "7000".